The child actor that each kart and boss carries to show it has been struck is stored under the name "target unit". That reads as though it points at another actor being targeted, but it is only the visual hurt, flash or bomb effect shown on the actor itself. The mismatch makes the hit logic in the race scene hard to follow, and it is easy to confuse with the separate target-picking code. The field and its accessors should be named for what they are, with behaviour unchanged.

Each GameActor holds a GameActor field called targetUnit, with a plain getter and setter. In the car model setup it is filled with a "hurt" actor cloned from itemModels[12] for the player's car, and from itemModels[10] for a boss. In both cases it is added as a child, given transparency 255 and hidden. For the boss it is also translated 10 units down and added to the scene. In RaceScene2 the hit checks read its visibility to decide whether a target is already showing a hit. Attacks replace it with "bomb" or "flash" actors. So it is always the actor's own hit effect. Sitting next to pickTargetUnit, the name suggests a pointer to an opponent, which it is not.

I'm going with a pure rename to hitEffect, getHitEffect and setHitEffect. Changing any behaviour is out of scope. The existing guards stay as they are: the null-target check, the visibility check and the self-check. All transparency, visibility and translate calls stay the same; only the accessor names change.

Every caller has to move together: the GameActor field, both reset paths, and the accessors. That includes both model-building branches here, every use in RaceScene2, and the flow test that checks an AI car's effect stays visible after lightning. Other callers probably exist in files I still need to search for getTargetUnit and setTargetUnit. No test should need new assertions. The existing lightning test, which checks that a struck kart's effect stays visible for several frames, should pass unchanged under the new accessor name, and the build itself proves no stale reference remains.